The partner-equality data screen's binding writes its text views through an `EventTracker` helper imported from a bare `adapters` package. Sibling bindings import a similar helper from a differently named `adapter` package. These helpers are not the standard data-binding text adapter, so the screen depends on a nonstandard setter. The nine text views should be populated through the stock data-binding text setter, matching the other generated bindings. The same entity strings should keep going to the same views, and the avatar image binding should stay unchanged.

Today `ActivityPartnerEqualityDataBindingImpl` imports `adapters.EventTracker` and, inside the dirty-flag block of its bindings method, calls `EventTracker.setText` for nine views: `mboundView7` through `mboundView11`, `tvCompanyName`, `tvUserMoney`, `tvUserName` and `tvUserRate`. The avatar goes through the app's own image `ViewAdapter.setImageUri` with a third argument of 0. The name `EventTracker` is unclear for what is plainly a text setter. It lives in a top-level `adapters` package rather than the androidx data-binding library, and other bindings reference an `adapter.EventTracker` instead. I want every text write to go through the library's text adapter so all generated bindings agree.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value pairs. Its signature takes a TextView and a CharSequence, which fits these calls. The androidx adapter probably skips redundant updates when the text is unchanged, which is the behavior generated bindings expect. I won't rewrite these calls as direct `TextView.setText` calls, because that would drop that check and diverge from the sibling bindings. The image call keeps its own adapter, since that adapter is app-specific and outside this cleanup.

The same swap is needed in the item bindings that use `adapter.EventTracker`, in the rank-info binding, and in other bindings. Those other bindings also need proper androidx types in place of unclear names. After that, the `EventTracker` helpers probably have no callers, but I still need to check that before removing them. A test should bind a sample entity and assert that each of the nine views shows its matching field. It should also check that a null value yields empty text rather than a crash.